The metadata cache sync task sometimes misses module changes. When several modules are updated at the same timestamp, only the first one in the scan gets invalidated in the cache. The others keep serving stale metadata until they change again. Every module returned by a change scan should be invalidated, including modules that share an update time.

Today the scan loop in MetadataCacheSyncTask reads rows ordered by updated_on. For each row it sets latestUpdated and invalidates the module only if latestUpdated.after(lastUpdated). Inside that branch it also moves lastUpdated forward to latestUpdated. So after the first module at time T is handled, the watermark becomes T. The next row, also at T, fails the strict after check and is skipped. The existing comment even admits that such modules "can therefore be missed". The cause is that the comparison baseline moves during the scan, when it should stay at the value the scan started from.

The simplest fix is to leave lastUpdated alone during the loop and compare every row against it. Once the loop finishes, I assign latestUpdated to it. Since rows come in updated_on order, the last row holds the newest time. I'm not switching to a non-strict comparison, because that would re-invalidate rows equal to the starting watermark on every run. I also need to update both comments so they describe the new behaviour. A test should feed two rows with the same changed timestamp that is later than the start watermark, run the task, and check that both tenant identifiers reach invalidateModule in order.